The app's UI classes still depend on local helper classes for null-checks and module building, and these stand in for the Kotlin standard library and Koin. They should rely on the real library types. That keeps the code consistent and lets it work with the standard Kotlin runtime and Koin's module API.

Right now AutofillSupportChecker validates its Context argument in the constructor, and the Unit argument of isAutofillSupported, through Preconditions2.checkNotNull with an empty message. The sibling handlers in the package do the same thing. Their module holders build a ComponentBuilder and concatenate lists with CollectionUtils. I am switching all of these to Intrinsics.checkNotNull and to Koin's Module and CollectionsKt. In this file that also means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, since Unit is now the Kotlin type rather than a package-local one.

The null-check semantics should stay the same: a null still fails the check before anything else runs. I still need to confirm that Intrinsics.checkNotNull throws the same kind of exception the callers expect, because a test probably pins this down by passing null Context or Unit. The other handlers, module holders and any remaining Preconditions2 callers have to move together. Otherwise mixed Unit types will not compile.